Incoming chat messages with images or voice clips can crash the message thread when the download URL has an unusual shape. For example, a dot in a directory name before the last slash, or a file name with no extension, makes the local file name extraction throw. In addition, every new-message notification sound leaves its media player allocated, so players pile up as messages arrive. I want attachment paths derived robustly from any URL, and notification sounds to free their resources once they finish playing.

Right now, when an image or voice message comes in, the local file name is cut out of imagePath or voicePath with substring(lastIndexOf("/"), indexOf(".")). The end index comes from the first dot in the whole string, not the last. With a host name or directory containing a dot, it usually falls before the last slash, and substring throws StringIndexOutOfBoundsException. With no dot at all, indexOf returns -1 and it also throws. The result keeps the leading slash, and the code appends it to folderPath plus ".jpg" or ".amr", so that slash has to stay.

I'll factor this into one private static helper used by both branches so they can't drift apart. It starts at the last "/" or at 0 if there is none, and ends at the last ".". If that dot comes before the start, or is missing (-1, which is below a start of at least 0), it ends at the string's length. So for a normal URL it returns the same slash-prefixed name as before. For the odd cases it returns the full trailing segment instead of crashing. A path with no slash gives no leading slash, which probably only matters for malformed input. A test should cover a normal URL, a dotted directory with an extensionless file, no dot, and no slash.

Separately, uncheckNotify and checkNotify create a MediaPlayer, start it, and drop the reference, so native players are never released. Attaching an OnCompletionListener that calls release on the player frees each one after playback without keeping fields or changing when sounds play. MediaPlayer.create can return null, and that still needs a look.